In SellItemOptionsDefinitionDDD, the code that gathers the ids of required options stores each key in a throwaway local before adding it to the set. The same pattern repeats for predefined, form and support-catalog options. Tidy this so the collection reads more plainly, with the same result.

The method walks three lists: predefined, forms and suportCatalogBased. Each one is checked for null and for size greater than zero. For every entry whose required flag is set, it takes getKey() into a final ODFId local named key and then adds that key to allIds. The local is used only once, so it adds lines and nothing else. I'll pass getKey() straight to allIds.add in all three loops. Behaviour stays exactly the same. The guards, the check on the required flag and the order of the calls do not change. Each getKey() is still called once per required entry.

I'm keeping the loops as they are rather than merging the three lists. Each list holds a different element type, and the null checks would still be needed. The ODFId import may still be needed elsewhere in the file, so I need to check that before I drop it. For a test, I'd check that only required entries from all three lists end up in the set, and that null or empty lists add nothing.